When a push message arrives, the service decides whether to handle it as a student or teacher message by reading the last-used account type from preferences under a hard-coded key string. That key should come from the app's shared definition, so the reader here cannot drift from the code that writes it and silently misroute notifications.

Right now handleWithLastAccount reads settings.getInt("lst_prs_type", 1) from the preferences file named after Tools. When the value is 1 it tries studentChecker first and falls back to TeacherChecker.teacherChecker if that check fails. The key exists only as a literal here. If whatever code stores the last person type spells or renames the key differently, the lookup always returns the default 1, and every notification goes through the student path first.

I'll switch the literal to Globals.LAST_PERSON_TYPE from the model package and add the import. I still need to check that this constant holds the same "lst_prs_type" string. If it differs, installed apps lose the stored value and fall back to 1 until the type is saved again. I'll also look for other places that use the raw string and point them at the constant. The default of 1 and the branching stay as they are. A test should save a non-1 type through the writer's code path and check that this service does not start with the student branch.